When an Oracle home has no bin/kfod, the ASM home/SID and disk-group queries should come back empty. Today they don't. The command runner mixes the shell's error output, such as "not found" messages, into the captured lines, and it keeps whatever a failed command printed. Callers then treat that noise as real ASM data. Only standard output from a successful command should be kept.

RunLocalUnixCommand currently calls redirectErrorStream(true), so every stderr line lands in outStore interleaved with stdout. It also calls p.waitFor() and ignores the result, so a command that exits non-zero still leaves its lines behind. When kfod is missing, the shell's complaint probably ends up looking like a result to GetASMOHAndSID and GetASMDiskGroups. I'll discard stderr with ProcessBuilder.Redirect.DISCARD rather than read it on a separate stream. Nothing uses it, and it must still not be left to fill a pipe and block the child. After reading stdout to the end, I'll clear the store if waitFor returns a non-zero status.

A command that fails after printing partial stdout will now yield nothing. That is intended, because a partial listing is not trustworthy. The class comment needs updating to match. The existing test that expected both streams must now expect only "one 1" from stdout. A new test should delete bin/kfod and assert that both queries return empty arrays.